The checked-change listener for the VOIP call screen's toggles (speaker, Bluetooth, mic, camera) uses opaque parameter names like `i` and `z`. Readers cannot tell what the constructor's integer means or what the boolean passed to each handler represents. The parameters should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

Right now `ActivityCheckedListener` takes a `VOIPCallActivity` and an int named `i` in its constructor, and stores that int as `callbackId`. `onCheckedChanged` takes the button and a boolean named `z`. It switches on `callbackId`: 0 forwards to `onSpeakerToggled`, 1 to `onBluetoothToggled`, 2 to `onMicToggled`, and anything else to `onCameraToggled`. In each case it passes along the activity, the button and `z`. The code works, but `i` and `z` say nothing about what they carry.

I'll rename the constructor parameter to `callbackId`, matching the field it fills, and the boolean to `isChecked`, the usual meaning for this callback. Since the parameter then shadows the field, the assignment has to stay qualified as `this.callbackId = callbackId`. These are parameter names only, so callers, the public fields and the dispatch are unaffected, including the default branch that catches any id outside 0–2. Nothing elsewhere needs changing. No new test is needed, and existing toggle behaviour should stay as it is.